The home item model class `ItemData2` has a name that tells a reader nothing about what it holds. It is really a channel-label-backed item with size, gif and kind/online-time texts. Rename it to something descriptive so the many widgets, binders and the recommendation code that use it read clearly.

Today `ItemData2` is the concrete `ItemDataModel` that `ModelHelper.convert` builds from an `ItemModel`. It carries `mChannelLabel` plus gif and size fields. `MainActivity` casts the converter's result to it when handling a recommendation intent, and `LifecycleComponent`, `CornerBinder`, `ComponentWidget` and `UpdateRecommendationsService` all cast to it or take it as a parameter. The "2" suffix hints at some other ItemData rather than at what this class is, so I'm renaming it `ChannelLabelItemData`, after the field that defines it. I'm not adding a subclass or alias, because that would leave two names for one thing.

This is a pure rename. In this file, the import and the cast in the recommendation-intent branch change and behaviour stays the same. Every code reference in the project has to move together or the build breaks, and Javadoc text like ComponentWidget's comment should move with them. I should grep for any leftover `ItemData2` strings. A compile across the epg module plus a quick check that a recommendation notification still opens is enough.